The shared loader pool base class and the cache source now use one consistent vocabulary: `TAG` for the log tag, `mStore` for the per-slot store, `getAllSlotSets` and `countLoaders` for the base queries, and `getSlotEntries` for reading a slot's entries from a cache. `AdLoaderRegistry2` still uses the old names, so it no longer lines up with its base class or the `LoaderStore` interface. Bring it onto the unified names so it builds alongside the other pool subclasses. Every lookup, count and slot listing must behave exactly as it does today.

`AdLoaderRegistry2` extends `AdLoaderPool` and implements `LoaderStore`. Right now it reaches into the base class through several names. The constructor appends to `logTag`. The slot dump reads `this.slotMap`. `getAllSlotSets` delegates to `collectSlotSets`. `getCount` calls `countLoaders2`. `findLoader` calls the class's own `getLoaderOrDefault`, which is declared as an override. `addAllLoaders` also pulls entries from the cache with `loaderCache.getLoaderSet(slot)`. The sibling pool subclasses, `AdCacheImpl`, `LoaderCacheImpl` and `AdCacheManager`, are moving to `TAG`, `mStore` and `getSlotEntries`, so the base class and cache contract are probably being renamed as a whole. This class has to follow, or it stops compiling.

The field renames are mechanical. `logTag` becomes `TAG` in the constructor and in the `Logger.debug` call in `onSlotEmpty`. `slotMap` becomes `mStore` where the slot's `ConcurrentSkipListSet<AdLoaderEntry>` is fetched for the debug string. The cache accessor `getLoaderSet` becomes `getSlotEntries`, matching what the siblings now call on `AdCacheBase`. The decoded key prefixes stay exactly as they are. So do the string builders and the elapsed-time checks against the fixed constant, so logging and keys do not shift.

`getAllSlotSets` needs more care. It is itself an override, and the base method it should reach now carries the same name. If I just swapped `collectSlotSets` for a plain `getAllSlotSets()` call, the method would call itself forever. It has to call `super.getAllSlotSets()` explicitly. For the same reason I use `super.countLoaders(...)` in `getCount`. That makes it clear the prefixed slot key goes to the base implementation, not some overridden path.

The lookup method is different. `getLoaderOrDefault` is marked `@Override`, so its name comes from `LoaderStore` or the base class. It becomes `getLoader` with the same signature: slot, nullable fallback loader and the boolean flag. `findLoader` then calls `getLoader(content, null, false)` without `super`. That is deliberate. It should still go through this class's override, which builds an `AdConfig` with the prefixed slot and calls `acquireLoader`. Calling the base version would skip the prefix and change which slot is read.

Other code has to change in step. The interface or base declaration of `getLoader` must match, or the `@Override` fails. The base class must expose `TAG`, `mStore`, `countLoaders` and `getAllSlotSets` with compatible types. `AdCacheBase` must offer `getSlotEntries` returning entries that `addAllToSlot` accepts. Any callers outside this class that still use `getLoaderOrDefault` on a `LoaderStore` also need a look. Since `TAG` is appended to in the constructor, it has to be a mutable instance field in the base class, as `logTag` was.

For tests, the first thing to check is that `getAllSlotSets` returns the base collection and does not recurse. A call on a populated registry should come back with the same sets as before. `findLoader` should return the same loader as `getLoader` with a null fallback. That result should come from the prefixed slot, not the bare string. `getCount` for a slot and flag should match the counts seen before the rename. `addAllLoaders` followed by the slot dump should list the entries just added, which confirms `getSlotEntries` and `mStore` point at the same data.